The earnings dashboard's bottom-bar invocation no longer matches the shared bottom-bar component's current parameter names, and probably no longer compiles. The dashboard should build again and show the same app bar: same identifier, tabs, tab handling, selected tab, background image, white colour and 80dp height.

Inside `EarningsDashboardComposeLambda.invoke`, `CustomBottomBarWithoutCircularCenter` is called with `dashBoardStyle`, `onSwitchChanged`, `selectedTabIndex`, `profilePicture` and a `heights = 0.dp` argument. The component's parameters have probably been renamed, so these named arguments no longer resolve. The sibling activity is also moving `EarningsDashboardCompose` callers onto new names (`onBackClick`, `onTaskList`, `onChildChange`, `addTask`), so this looks like one consistent rename pass. Nothing should change in behaviour. The same values move onto the new names: `id`, `isDimmed`, `selectedIndex` and `backgroundRes`. I drop `heights` because the component probably no longer takes it. Before dropping it I need to confirm that it has no default that differs from 0dp and matters for layout.

`isDimmed` is an unclear name for a callback that still forwards to `onSwitchChanged(isChecked)`. I keep the lambda exactly as it is, but I should check that the parameter's type is still `(Boolean) -> Unit`. Any other callers of the bar need the same updates. A UI test should check that the bar still renders, that tapping a tab still reaches `onTabSelected` with the right index, and that the selected tab reflects `selectedTabIndex.value`.